The install screen tests fake their starting point. Each one writes an update row and its metadata by hand, then calls the installer's prompt directly to open the screen. That state can drift from what the program really records, so a passing test may not reflect real behaviour. The critical-package test already reaches the screen the way a device does. I want every install screen test to do the same: run a build, have the user check for an update, let the server's update download, and open the screen the program starts. That way launch, defer, notification, call and low-battery behaviour are tested on real state.

Right now most tests in InstallScreenTest call storeUpdate, which builds a JSONObject, inserts a MetaData row keyed by the device SHA1 and writes Configs.METADATA into the settings. openScreen then calls promptUpgradeActivity on the resolved installer and builds the UpdaterActivity it started. The version is an invented "35.1.2" target, and setUp forces the battery to 80. Only openCriticalScreenPastItsDeadline goes through Host: it sets the build, restarts, sends UPGRADE_CHECK_FOR_UPDATE with a request id, and waits for UpdaterActivity to start. That is the path I want every test to use.

My plan is to split the critical helper in two. The first part takes a build, performs the check, and returns the started intent. The second part sets the activity up from that intent and idles the main looper. The critical helper becomes "await, wait past the deadline, set up". The other tests await the screen for a plain build whose server update goes to "0.1.0". Keeping the intent separate from setup matters because some tests need to change the world in between, such as the call state or the battery level. Building the activity straight from the helper would not allow that. I drop storeUpdate, openScreen, the MetaData and JSONObject imports, and the version field.

The expected values follow the real flow. The launch extra, the re-shown screen's extra, and the notification's tap intent now carry the build the host started on. The upgrade info's version is the server's target. The install_version text is the download_version string for "0.1.0". The notification test is a special case. A user-initiated check opens the screen, not the notification. So after awaiting the screen, that test still calls promptUpgradeNotification itself, using the descriptor the database now holds for that build. A comment marks it as the non-user prompt.

The state machine assertions need more care. Running the real check and download probably already broadcasts ACTION_RUN_STATE_MACHINE before the test's own action, so "was one ever sent" stops meaning anything. I will count the broadcasts instead: take a baseline right before the step under test, then assert the count is unchanged when the screen closes during a call, and exactly one higher after the call ends or the battery recovers. In the call test the baseline must come after the call state is set and before setup. In the battery test it must come after setup, so that only the Install now and battery-okay steps are counted.

For low battery I no longer hand the metadata a minBatteryRequiredForInstall. The server's update probably names no level, so the default threshold applies. As I read it that default is 30 %, so I set 29. I set it only after the screen has been awaited, so the level cannot get in the way of the check and download. Dropping the forced 80 in setUp means I still need to confirm the host's default battery state does not block the download in the other tests.

This path also depends on Host.restart. Restart currently unregisters every non-stub receiver whose class is in target/classes, and that probably includes receivers the manifest declares. Those are receivers the real flow and the alarm-driven re-show rely on. So restart has to collect the manifest's receiver names from the package manager, including disabled ones, and leave those registered. The tests should pin down that each scenario works end to end after a fresh restart, not only the first one in a run.